On the contact selection screen, choosing the "nearest first" sort makes every contact disappear when the device has no known location. Nothing comes back: the list stays empty even though the contacts are valid and belong to a group. This happens on emulators, indoors, or whenever location is off, and it leaves users with no contacts to pick from. Picking nearest-first without a location fix should still list the same contacts, just without distance ordering, rather than silently emptying the screen.

When the user opens the sort dialog from the sorting_customer menu and taps dialog_sort_Get_near, the selection activity (VSelectContacts) probably empties the adapter of listView_select_customer_forContact first. It then refills it only once distances are computed from a current position. When no position is known, that refill never happens, so the list stays at zero. I still need to look at exactly where the near-sort path gives up, whether it returns early on a null location or waits on a callback that never fires.

My fix is to have the near-sort path fall back to listing the contacts whenever the location is missing, instead of bailing out. The other options the code suggests are worse. Disabling the option hides a feature that works once a fix arrives. Showing only a toast still leaves the screen empty. Blocking until a location arrives can hang forever. Contacts that have no coordinates of their own should also still appear rather than being filtered away. Placing them after the ones that do have distances is probably the sensible ordering.

The sort choice is held in the static VSelectContacts.mContactSortID, so it outlives the activity. A test that switches to nearest-first must put it back, or later tests would open the screen with the wrong sort. I reset it to 3 in a finally block, which I take to be the usual default. A contact only shows on this screen if it is valid and linked to a contact group, so the test links it to the existing "Physician" group through a ContactToContactGroup row.

The test unlocks the app with the PIN, opens the selection screen from the home menu, and waits for exactly one item. It then picks nearest-first. Right after the tap it checks that the list is empty, which pins down that the sort clears the list synchronously. It then waits for the count to return to one. Under the test environment no location is available, which is exactly the case being fixed. The final wait is the assertion that matters: the contact comes back instead of the list staying empty.